Only the main screen's test setup clears the leftover singletons that an earlier test's application leaves behind. Other tests that start the download service through the shared app-host helper can still pick up stale broadcast receivers or a connector without a binder. Every test that starts the service should begin from a clean slate. The order should also be dependable, so that a connector created on any thread finds the service binder.

Right now the MainScreen constructor resets LocalBroadcastManager's mInstance and DownloadNotifier's instance. Only then does it call AppHost.start(). AppHost.start() itself only clears DownloadServiceConnector's instance, and it does that before building the service. It creates the service, calls onBind, and registers the binder with the shadow application. Any other test that calls AppHost.start() skips the broadcast and notifier reset and keeps the previous application's receivers. There is also a window between clearing the connector and registering the binder: a connector made in that gap, possibly on another thread, gets no binder.

I am moving both singleton resets into AppHost.start(), ahead of creating the service, and dropping them from MainScreen along with its now-unused imports. In start() I will build a ServiceController, register controller.get().onBind(bind) for the component, and only then null the connector. After that I call create() and return the service. Calling onBind before onCreate probably works for this service, but that needs a check. A test should start the host twice in a row and confirm that receivers and the connector belong to the fresh application.